Date formatting in the app is split between two helpers with nearly the same name, `DateUtil` and `DateUtils`. Their method names are awkward too, like `calendar2String` and a `formatDateTime` that is used for plain dates. Anyone working on the internal order-list presenters has to guess which helper to reach for. The call sites read unevenly next to code that already uses `DateUtils`. I want these presenters to use the single `DateUtils` helper with clearly named formatting calls. Every date range they send in requests must stay exactly as it is today.

This presenter fills `request.start` and `request.end` as "yyyy-MM-dd" strings in three places. The first is `onViewCreated`, which sets both to today before `requestData`. The second is `selectPage`: page 0 is today to today, page 1 is yesterday to yesterday via `nowMinusDays(1)`, page 2 runs from `nowMinusDays(6)` to `Calendar.getInstance()`, and page 3 runs from `nowMinusDays(29)` to `Calendar.getInstance()`. Page 4 opens a `CalendarPicker` bounded by `monthsAgo(8)` and now. It seeds the picker with yesterday to today only when `startDate`/`endDate` are still null. The third place is `onDateRangeSelected`, which stores the chosen dates, formats them and calls `reload()`. All of this goes through `DateUtil`, using `calendar2String` for calendars and `formatDateTime` for `Date` values.

The problem is naming. `AccessibleTaxiMainView` already calls `DateUtils.formatDuration`, so a `DateUtils` helper exists alongside `DateUtil`. That makes two classes a letter apart for the same job. `formatDateTime` is also misleading here, because we only ever pass a date-only pattern. I want these presenters on `DateUtils`, with `formatDate` for `Date` and `formatCalendar` for `Calendar`. The names should say what is taken in, not the old "2String" style.

I could keep `DateUtil` as a thin delegate or a typealias and leave the call sites alone. That still leaves two names in circulation, and people can still pick the wrong one. So I am moving the call sites directly and importing `app.link.DateUtils` instead. The work is mechanical: each `DateUtil.x` becomes the matching `DateUtils` call with the same arguments and the same "yyyy-MM-dd" pattern. The page numbering, `reload()` versus `requestData()`, and the `setTotal(page)` calls do not change. The picker calls `N`, `O` and `M` also stay as they are. Their names are unclear, but this task does not touch them.

The risk lies in semantics, not syntax. `formatDate` needs to honour the pattern exactly as `formatDateTime` did, so no time part and the same locale and timezone handling. `formatCalendar` must match `calendar2String` in the same way. `nowMinusDays`, `newCalendar` and `monthsAgo` on `DateUtils` need the same meaning: local "now" minus whole days and months. I still need to check that against the helper itself. The mix of `newCalendar()` and `Calendar.getInstance()` for "today" stays as it is. Unifying it is out of scope, and it only matters if `newCalendar` differs from the default instance, which is worth a look.

The sibling `InternalOrderDataPresenter` needs the identical migration. Its `setPosition` covers the 7-day and 30-day ranges, and its custom picker case is at position 2. Other `DateUtil` users across the project probably need the same treatment before the old helper can go. The same tidy-up touches `DisplayUtils` names (`formatKilometers`, `maskPhone`) and `ContactDialogHelper` (`setOnCallListener`, `show`) in the taxi view. Those renames must keep the behaviour at their call sites too.

A test should fix the clock and assert the exact strings each page produces. Today to today for page 0, yesterday twice for page 1, a 7-day and a 30-day inclusive span ending today for pages 2 and 3, and today on view creation. It should also check that `onDateRangeSelected` formats arbitrary dates as "yyyy-MM-dd" and triggers a reload. Finally, it should cover the picker seed: yesterday to today on first open, then the previously chosen range on later opens.